The VOD player leaks and misbehaves around downloads and playback end. Starting a second video before the previous download finishes loses track of the earlier kept download without releasing it. Closing the player leaves that kept download open, and releasing it twice is possible. After a movie completes, polling can touch the released player or replay the movie. A failed playVideo is only logged, so the screen shows nothing. Resources should always be freed, and failures should reach the UI.

Today start calls stop and then moves mDownload into mDownloadOld, so it can be released once the new download reaches 100% and closeOld runs. If start runs again first, whatever mDownloadOld held is overwritten and never released. closeOld releases the old download but keeps the reference, so a later call releases it again. The close path releases mDownload but never touches mDownloadOld. I'll null the field inside closeOld, call closeOld from close, and call it in start before the hand-off, so each kept download is released exactly once. A test should start twice quickly and then close, and check that every download is released once and only once.

onCompletion releases mp but leaves mPlayer pointing at the released player, and mPlaying stays set while the what-0 polling continues. The polling loop probably reads the player or sets a source again, which would replay the movie. I'll clear mPlayer and mPlaying and remove message 0 there. A seek still restarts playback. The catch in playVideo only logs and returns. I'll have it call vodPlayHandler.onError() so the UI can react. vodPlayHandler is already used without a null check, so setOnVodPlayeHandler must still come before startPlayer. Tests should check that no polling tick runs after completion, and that a bad URL triggers onError.